The status viewer no longer builds from the action runnable. It opens the viewer and syncs the status list through fragment, view-model and adapter names that no longer match the real classes. The home screen, the share screen and this runnable should all create the viewer the same way, so that opening a status at a given position works from every entry point.

The runnable builds the viewer through AppHelpers.newMediaViewerFragment(argument) and reads a MediaViewerFragment.CODE constant. In the second branch it reads home1.getMainViewModel().mediaItems and fragment1.statusAdapter. Elsewhere the view model exposes its shared list as liveData: MediaViewerFragment clears it with viewModel.liveData.i(emptyList). The fragment's only position constant is DEFAULT_POSITION. The other callers go through their own helpers: HomeActivity uses UiHelpers.createMediaViewerFragment and ShareActivity uses UiHelpers.newInstance. Three helpers for one job drift apart, and that drift is what breaks here.

I will give MediaViewerFragment a single static newInstance(int position). It stores the position in an argument bundle under "position", and every caller uses it. That is better than keeping the per-caller helpers, because the bundle key then lives only in the fragment. In the runnable I switch to DEFAULT_POSITION, liveData and statusRvAdapter. The adapter field name on fragment1's class still needs a look to confirm it. The other callers that still use mediaLiveData or viewModelLazy need the same renames. A test should check two things. The fragment built from the runnable should carry the passed position under "position". And it should be added over android.R.id.content and pushed to the back stack, so Back removes it.